Every coroutine step in the app, including the purchase-claim step, opens its resume handling with a call to a helper whose name is unclear, I3.d_2.H. The code should say plainly that a failed resume rethrows its error, so the code is readable and relies on a known library call.

Each invokeSuspend, here in PurchaseTask and likewise in AppJobs, TranslateTask, PushSendJob and the other jobs, first passes the incoming obj to I3.d_2.H. Nothing about that name says what it does. From where it sits, it is probably the usual check that rethrows when the continuation resumed with a failure. The Kotlin standard library already provides that check as ResultKt.throwOnFailure. I would rather call it directly than rename or document the opaque helper, because any reader of a suspend lambda recognises it. I will confirm that I3.d_2.H does nothing beyond that before swapping it out, because any extra side effect would be lost.

The change is the same one-line swap plus an import in every SuspendLambda subclass, so each file should be edited the same way. In TranslateTask, TextLoadTask and UriToBase64Task the call sits inside a try, so a rethrown failure still reaches their catch. In PushSendJob it sits before the try, as it does now. Afterwards I need to check whether anything else still uses I3.d_2.H. A test should pin down two things: resuming with a failure throws that same exception, and resuming with a plain value carries on to the label-0 branch, which in PurchaseTask is the claimPurchase call.